The medication detail screen and several other activities pass bare integers to Calendar and to result handling: get(1), get(11), set(13, 0), setResult(-1, ...), resultCode == 0, DividerItemDecoration with 1. Comments exist only to explain what those numbers mean. That makes the code hard to read and easy to break, because a wrong digit still compiles. The numbers should be replaced with their named equivalents and the explanatory comments trimmed to what the names don't already say. Behaviour must stay exactly the same, including the 12-hour formatting, the date and time seeding, and the result codes returned to callers.

In CreateMedicationDetail, the date picker's click handler reads calendar1.get(1), get(2) and get(5) to seed year, monthOfYear and dayOfMonth. The OnDateSetListener writes the chosen values back with calendar.set(5, ...), set(2, ...) and set(1, ...), then copies calendar into calendar1. The time picker does the same with 11 and 12 for seeding. onTimeSet sets fields 11, 12 and 13, the last one to 0. The text in timeEdit is built from get(10) and get(12), and the same formatting appears again in a later method that checks get(11) >= 12. onBackPressed calls setResult(-1, i). Each of these numbers carries a comment saying which constant it is. That is the real problem: the meaning lives in prose, and nothing checks the prose against the digit.

The fix is a mechanical substitution. 1, 2 and 5 become Calendar.YEAR, MONTH and DAY_OF_MONTH. 10, 11, 12 and 13 become HOUR, HOUR_OF_DAY, MINUTE and SECOND. -1 becomes RESULT_OK. These constants are compile-time values equal to the literals, so the generated behaviour is identical. One option is to leave the numbers and trust the comments, but that keeps the fragility. Another is to rewrite the formatting with SimpleDateFormat or DateFormat. That would be cleaner, but the output could differ by locale, and it goes beyond a readability cleanup, so I'm not doing it here. The duplicated 12-hour formatting stays duplicated for the same reason.

The comments still need editing, not deleting. Some carry information the names don't: MONTH is 0-based, which is what DatePickerDialog expects. HOUR runs 0 to 11, so midnight and noon show as "12". Seconds are zeroed but milliseconds are not. calendar1 exists only to seed the next picker. I keep all of that and drop only the "field N is X" parts. The onBackPressed comment still explains that the intent carries the Medication received at launch under "BloodS" and the flag under "dfd", not the edited values. I'll leave it, though its "-1 is RESULT_OK" opener is now redundant.

The same pattern appears elsewhere, so the change spreads. Restore compares resultCode == -1 in onActivityResult and returns setResult(-1, ...) on back. A1C_Activity, BloodPressureActivity and BloodSugarActivity compare against -1 and 0. Those become RESULT_OK and RESULT_CANCELED, which are inherited from Activity, so no import is needed there. Restore also builds DividerItemDecoration(this.context, 1), and 1 becomes DividerItemDecoration.VERTICAL. For CreateMedicationDetail I need java.util.Calendar imported. It probably already is, since the calendar fields are Calendars, but I'll confirm. Other activities probably have similar literals and still need a look.

For edge cases, the formatting must keep its exact behaviour. 00:07 gives "12:07 AM", 12:30 gives "12:30 PM", and 13:05 gives "1:05 PM". The single-digit minute padding comes from the str "0" prefix. Mistyping a constant, for example HOUR instead of HOUR_OF_DAY in the AM/PM check, would silently label every afternoon time, noon included, as AM. That is the one place where the substitution needs care.

Tests should pin down the time text for 0:07, 12:00, 12:30 and 13:05, and check that a date set through the listener lands in calendar with the 0-based month intact. They should also check that back navigation from CreateMedicationDetail and Restore delivers RESULT_OK, and that the list activities refresh on RESULT_OK and only log on RESULT_CANCELED.